The single method on the `ItemListHandler` callback is called `doSomethingWithItemList`. The name says nothing about what implementations are expected to do, so readers can't tell the contract at a glance. The method should get a name that states its purpose, with the same behaviour in every implementation and caller across the news activities.

Every `ItemListHandler` I see implements `doSomethingWithItemList`. In most of them the body clears `mItemList` and repopulates it: the reload, restore and refresh handlers, the Sina and Eastday category loaders. `clearAction` only empties it. `EastdayItemCallback` instead hands its items to `EastdayNewsActivity.showNewsList`. So the dominant intent is "populate the list", and I'll rename the method `fillItemList`. That fits most bodies. The clear-only handler and the Eastday callback fit it more loosely, but they still act on the list. Changing what handlers do is out of scope.

This is a pure rename. The interface declaration has to change, along with every override and every direct call, such as the three `refreshAction` calls in `HeldLineListSelect`. The base activity probably invokes the handler too, so I need to search the whole project for the old name. That includes anonymous classes and the standalone callback classes. Compilation is the real check: any stray `@Override` on the old name will fail, which makes it obvious.